The tone group item view no longer builds against the core extensions package. Its image loading, label text lookup and list show/hide calls refer to helper names that the package does not provide under those names, so the design module fails to compile. Other views that use the same helpers, such as the single tone view and the tone item adapter, have the same problem. The item should build again and behave exactly as before: a colour code still wins over an image URL, the placeholder is still used when both are empty, and the "view more" toggle still shows or hides the list with the matching label.

ItemToneGroup imports getString2, loadPlaceholder, loadUrlWithPlaceholders, setGone and setVisible from biz.eltara.mobile.components.core.extensions. The core package exposes these helpers as getString, loadPlaceHolder, loadUrl, gone and visible, so every call site here fails to resolve. The logic around those calls is sound. The image branch tries colorCodigo first, then urlImage with the placeholder, then the placeholder alone. setViewMoreLabel picks the show or hide string from isHide. The click handler reads isVisible on iltg_viewList, sets the label and then hides or shows the list.

I want a straight rename at each call site that keeps the same arguments in the same order. I do not want local aliases or wrapper functions that keep the old names alive inside the design module. Those would hide the mismatch and would have to be copied into every consumer. The sibling files make the same swap: Tone, ToneItemAdapter and the offer availability item move to loadUrl, loadPlaceHolder and the other core names. So this file should follow them, and the ones not yet checked need the same pass. I still need to confirm that loadUrl takes the URL and then the placeholder drawable, and that it accepts a nullable placeholder like the old helper. If it does not, the placeholder passed here could stop taking effect with no visible error.

One point needs care. getString is now called bare inside a View subclass. Since View has no member by that name, it should resolve to the core extension, but I want to check that no other import or member shadows it. isVisible keeps its import unchanged, so the toggle condition reads as it did. The rest of the file stays the same, including the divider decoration, the adapter wiring and the arrow rotation block.

For tests, the image selection should pin three cases. A non-empty colour code loads the colour even when a URL is present. An empty colour with a URL loads the URL with the placeholder. Both null or empty falls back to the placeholder. The toggle should pin that a visible list becomes gone with the show label, and a gone list becomes visible with the hide label. A build of the design and offers modules against the current core extensions is the first check, because the failure today is a compile error.